MenuTest's arcade-level unlock test reaches the first level by copying the whole tap sequence from the menu through the world list, the tutorials and level "1". That walk already exists as a helper in LevelPlayTest. The copy means every change to the menu flow has to be made twice. The test should reuse the shared navigation instead.

In anArcadeLevelUnlocksOnlyWithEnoughSeeds, I build a Play and tap "Play". I read the tutorial, tap the world at 183, 394 and run two frames. Then I tap "1", read the tutorial again and run five frames, and only then press BACK to leave before the round starts. LevelPlayTest.openFirstLevel begins the same way, with new Play, a tap on "Play" and readTutorial. I still need to compare the rest of its body with my steps, because the test relies on ending up in level 0 before the round has started. If the helper runs a different number of frames, the first BACK might land after the round begins and leave it in a different way.

I'll call the helper rather than write a second copy in MenuTest or pull it into a new shared utility. It already holds this journey. It is package-private and lives in the hud package, so it has to become public, and MenuTest needs an import of LevelPlayTest. The test should still check the same thing as before: after a round of the first level and back, the locked grid is rebuilt and an arcade level unlocks only when there are enough seeds.